The expert replies list can show the same experts twice. When a reload of the first page starts while an earlier first-page request is still pending, such as a quick double pull-to-refresh, both responses are appended to the list, so every row appears twice. Overlapping reloads should leave a single copy of the first page. Load-more should keep appending later pages after the existing rows, as it does now.

Right now reloadFirstPage sets pageIndex to 0, clears professorList and calls loadExpertReplies. The response handler only ever calls addAll on professorList. The clear happens when the request is sent, not when its data comes back. So if two first-page requests overlap, both clears run first and both responses append afterward, and the list ends up holding the first page twice. The same list instance goes to the intermediary on every refresh, so the duplicates show on screen.

To fix it, the response itself has to know it is a first-page result and empty the list just before appending. I capture firstPage as pageIndex == 0 at the moment the request is issued, in a final local. Reading pageIndex inside the callback would be wrong, because by then a load-more may have changed it. The clear in reloadFirstPage stays, so the old rows go away right away, and its comment and the field's Javadoc need updating to say that first-page responses also empty the list. I put the clear inside the professorListBean != null check, after getList(). That way a first-page response with no professorList leaves the existing rows alone, much like the existing rule that an empty load-more page keeps earlier rows.

A test should start two first-page loads, deliver both responses, and check that each row appears once. It should also check that a page-1 load-more still appends after page 0. I should also see whether a late first-page response arriving after a load-more wipes the appended page. That is probably acceptable, but it is worth a look.